When a waterfall finishes without loading any ad of its format, nobody who started the load finds out. It just ends quietly. Whoever runs the load should be told about that failure so they can react, for example by giving up or retrying. A waterfall that does yield at least one ad should stay silent as it does today.

Right now WaterfallLoader runs each pending unit, records statuses and loaded ads in adUnitSet, and `finishAll` only sets `finished = true`. Nothing outside the loader learns how the run ended. A caller that wants to know has to poll `finished` and inspect `adUnitSet` itself. I'll give the loader a `LoadCallback` as a constructor parameter, next to `loader`. In `finishAll` it calls `onLoadFailed()` when `adUnitSet.countFor(format)` is 0.

The check is per format, not "any ad at all." An ad of some other format in the set doesn't satisfy this waterfall. I'm checking against zero rather than `minCount`, because falling short of the target isn't a failure as long as something loaded. Every place that constructs WaterfallLoader has to pass a callback now, and that probably includes code I still need to look at. In tests a trailing lambda should work if LoadCallback is a functional interface.

Tests should pin down that a run leaving two interstitials loaded reports zero failures. A run that ends with no ad of its format should report exactly one.